The ScreenMetrics layout fields have names that describe positions, such as bottomBarY, midRowY, topRowY, leftColumnX, rightColumnX and centerX. The code that reads them, mainly GameScreen.computeCellSize and GameScreen2, treats them as the space available to the puzzle board at different board sizes. A reader who sees "centerX" used as a width limit for large boards is easily misled. The wanted outcome is field names that say what the values mean, so the layout code can be read and maintained correctly. Values and behaviour stay exactly the same.

Right now computeLayout sets six fields from fixed fractions of the screen size. Three are fractions of the width (0.7, 0.8 and 0.9 of w), named leftColumnX, rightColumnX and centerX. Three are fractions of the height (0.4, 0.5 and 0.65 of h), named bottomBarY, midRowY and topRowY. innerWidth is copied from centerX. GameScreen.computeCellSize uses these values only as the available height and width for the board. The first pair applies up to 3x3, the second when rows or columns exceed 3, and the third when they exceed 5. GameScreen2 uses leftColumnX as maxBoardWidth. None of them is a coordinate, so the names give the wrong idea.

I will rename them to small, medium and large board width and height, with the pairing that computeCellSize already uses. I will keep them as separate static fields rather than bundling them into a structure. That keeps the change a pure rename: every caller only swaps an identifier, and the static imports stay one per field. I keep the fractions and the order of assignment unchanged. innerWidth now reads largeBoardWidth, which has the same value as before. The javadoc example figures for 480x800 stay true under the new names. I also reword the comment in computeCellSize to the new names.

Every static import and qualified reference has to move together, or the build breaks. That covers the GameScreen imports, the GameScreen2 reference, and probably other screens that I still need to grep for. A test should pin computeLayout(480, 800) to smallBoardWidth 336, mediumBoardWidth 384, largeBoardWidth 432 and smallBoardHeight 320, and check that innerWidth equals largeBoardWidth.